On the password reset screen the area-code picker does not work. Tapping the zone row does nothing, the list of areas never shows, and the back button does not respond. Users outside zone 86, for example with +886 numbers, cannot choose their area and so cannot reset their password.

In the view setup of ResetPasswordActivity, rl_zone_description and ll_select_area are looked up, but neither is given the activity as click listener. The ListView field `list` is never bound. The back button is never looked up either. So the existing onClick branches for these views probably never run. The show/hide code checks `list` for null, under a comment saying the list is never bound, so opening the picker silently shows nothing. The cause is missing wiring, not faulty logic. I'll attach `this` as listener to rl_zone_description, ll_select_area and btn_back, and bind `list` from R.id.list. I'll keep the null guard and drop the now-false comment.

RegistAccountActivity has the same kind of gap for img_right, text_abroad_regist and text_login. LoginActivity rejects overseas numbers, so those need fixing alongside. A test should cover several things. Opening the picker shows ll_select_area, and a tap on the overlay closes it unchosen, leaving "+86". Picking the second row sets "+886" and hides the list. A reset with that zone then goes through.